In the currency converter, if a rate request fails because the rate server cannot be reached, the converter gets stuck. The free request fails, then its keyed fallback fails too, and after that tapping the refresh menu item does not fetch the rate again. The result field keeps showing the "getting data" placeholder even once the server is back. A failed request should not block later ones: refresh should ask again and fill in the converted value. Without this, a brief network outage leaves the converter unusable until the app restarts.

When the converter needs a rate it sends the free request. On failure it falls back to the keyed one, and the reply comes back as a CurrencyAction posted on the EventBus. If both fail, refresh seems to do nothing. My guess is that something in the request path still counts the pair as in flight, or treats the failed reply as already handled, so a repeat request for the same currencies is dropped. I still need to trace how StorageManager and the converter fragment react to a CurrencyAction whose hasRate() is false. The state that suppresses a new request has to be cleared on that failure path, not only on success.

The fix belongs there rather than in the refresh handler. Forcing a resend from refresh would hide the stale state instead of removing it, and other triggers, such as changing a spinner or typing, would still hit it. Once the failed keyed reply has been processed, any later request for the pair should go out normally.

I want a converter-level test that drives this through the real UI. The test registers itself on the EventBus to collect CurrencyAction replies and unregisters in tearDown. Unregistering in tests that never registered is probably harmless, but I'll check that this EventBus version only warns in that case.

The test first stops the server. It then picks EUR on the left and GBP on the right, posts an InputEvent for the "1" key, and runs the looper until the first keyed reply arrives. After a short extra wait, so the other subscribers have handled the failure too, it asserts that the reply has no rate. Then it starts a fresh RateServer, builds the options menu on a RoboMenu, and clicks the refresh item. It polls until the right-hand input no longer shows Getting_data_converter, then checks the parsed value against server.rate("EUR", "GBP") within 1e-3. If the fix is missing, the loop runs out and the parse fails on the placeholder text, which makes the cause easy to read.

Separately, the NetworkManager constructor that takes a client should stop registering itself on the EventBus. The bus would otherwise hold every manager built that way. A test that sends through a manager with its own client covers that.